This combined task class handles two jobs in the session layer: applying a controller's audio attributes request and setting media items. Today it does neither itself. Every branch hands off to static helpers on MediaSessionStub and MediaControllerImplLegacy.ControllerCompatCallback, and it declares MediaSessionStub.SessionTask. Those helpers and that interface are being taken out of the session code, so this class has to keep working without them. Setting audio attributes and setting media items, with and without a position reset, must behave as before. The legacy compat-callback branch is no longer expected to be used.

Right now `accept` switches on `WxwDy1yx`. Kind 0 casts the payload to `MediaControllerImplLegacy.ControllerCompatCallback` and calls a static on it. Every other kind passes a `Bundle`, the boolean and a `PlayerWrapper` to `MediaSessionStub.N9ZpkeF9RFpKQ`. `run` does the same sort of hand-off: kind 1 goes to `MediaSessionStub.DOj0Y3vkVsz` with a single `MediaItem`, and every other kind goes to `QI688qUCnTxD` with a `List`. The class also claims `MediaSessionStub.SessionTask`. The helper names are unclear and tell me nothing, so the only way to know what each one does is to read its body. With the helpers and the interface going away, I want the class to say directly what it does.

The default `accept` branch becomes `PlayerWrapper.setAudioAttributes(AudioAttributes.fromBundle(payload), flag)`. Here the boolean is the focus-handling flag. In both `run` branches the boolean means "reset position", and the call becomes `session.onSetMediaItemsOnHandler`. When the flag is true it passes `C.INDEX_UNSET` and `C.TIME_UNSET`. Otherwise it passes the player wrapper's current media item index and current position. The single-item kind wraps its item in `ImmutableList.of`, which will throw on a null item, so I should check that callers never pass one. I keep `run` with the same signature but drop its `@Override` and the interface. The dispatcher probably still calls it by type, so those call sites need a look. I am not rebuilding the compat-callback path here; kind 0 now throws `UnsupportedOperationException`. Anything that still constructs kind 0 has to be found and moved off it, or it fails at runtime instead of compile time. The sibling task classes are getting the same treatment.

Tests should check four things. Setting a single item and a list with reset true gives an unset index and time, and with reset false keeps the current index and position. Audio attributes survive the Bundle round trip and keep the focus flag. Kind 0 `accept` throws.